Editing a workspace role sometimes saves the wrong weights: when the submitted weight-type values are fewer than the entries, later weights overwrite earlier ones and no longer line up with their entries. The saved group list should also be the handler's resolved groups, not the raw request array.

In the loop that fills the weight and weightType arrays, lastIndex only advances inside the branch that checks roleWeightType.length > i. When that array is shorter than the entries being processed, the weight for the next entry lands in the same slot as the previous one. That overwrites it and shifts everything after it, so the saved weights drift out of step with the role's members and groups. I want lastIndex to advance once per accepted entry, whether or not a weight or weight type was supplied. A test should submit fewer weight types than entries and check that each weight still sits at its entry's position.

When the cloned WKRole is built, setGroupList is filled by wrapping roleGroups through Arrays.asList. The handler also has a groups list, probably already resolved or filtered earlier, and the role should store that instead so the saved groups match what the rest of the handler worked with. I still need to confirm that groups is built before this point, never null, and in the same order the weight arrays assume. setMemberList keeps using roleMembers.